When the check-in popup still thinks today is unchecked, tapping the get button again makes the backend refuse with an error response that carries no data. The popup should then leave its state untouched: day count, enabled button and remaining VPN time unchanged, with no crash.

Right now CheckPopup's onNext only guards against the context and the view fields being null. After that it sets checked, disables btn_get, increments continuousDay, marks the day, and calls VPNUtils.setLeftTime(response.data.getLeft_time()). The comment even says it assumes the response carries data. A refusal for a second check-in today comes back with null data, so this path throws on response.data. Before it throws, it has already flipped the UI as if the check-in succeeded. The simplest fix is to add response.data != null to the existing guard, so an error answer is ignored exactly like an early one. I also want to reword the comment.

The test in CheckPopupTest should cover this. It forces CheckPopup.checked back to false, opens the popup, and taps get. It then waits for the refused popup to close, presumably through whatever error handling closes it. After that it asserts the day count is still 3, the button is still enabled, and the left time is still the earlier value of 3600 + 10*3600.